When the work thread pool shuts down, the poison tasks it queues to stop workers can be lost or can fail when the request queue is bounded and already full. Shutdown should stop every worker that was actually started, reliably, even under a full queue.

On close the pool sets closed and then queues one poison WorkTask per maximumWorkerCount, using requestQueue.add. If the queue is bounded and full of pending tasks, add probably throws instead of waiting. That breaks shutdown and can leave workers with no poison. It also queues poisons for workers that were never spawned, and those extra tasks take up queue slots for nothing.

I'll read the size of workThreads under its lock and queue exactly that many poisons. I'll use put so each one waits for room behind the pending tasks. I won't use offer, because it could silently drop a poison. If put is interrupted, I retry and remember the interrupt, then restore the thread's flag at the end so callers still see it. A thread spawned after I read the count would get no poison. Whether spawning checks closed needs a look. A test should fill a bounded queue, call close, and assert that every spawned worker exits.